Upgrading the database from version 2 rebuilds the directory wallpaper table with its own copy of the schema, which has to be kept identical to the fresh-install schema by hand. Upgraded and freshly installed databases should always end up with the same directory table.

In onUpgrade, the version 2 branch drops TABLE_DIRECTORY_WALLS and immediately recreates it with a hand-written CREATE TABLE statement. A comment warns that this statement must match the one in onCreate. That is a drift hazard: anyone adding a column in onCreate has to remember this second copy, or upgraded users get a different schema. The recreation is also redundant, because oldVersion 2 falls into the following `oldVersion == 2 || oldVersion == 3` block. That block drops the ideas and shayari tables and then calls onCreate(db) anyway.

So I'll delete the duplicate statement and its warning, and let onCreate rebuild everything that was dropped. I'll add a short comment saying onCreate recreates only the tables dropped above. This probably relies on onCreate using CREATE TABLE IF NOT EXISTS, so that surviving tables are left alone; I still need to confirm that. A test should upgrade from versions 2 and 3 and compare the resulting directory table columns against a fresh install. It should also check that a version 3 upgrade keeps existing directory rows.